The binding class for a service work item declares its adapter with a type from the binding-collection-adapter library named only `c`. That name is unclear. The adapter setter, getter and field should use the library's real recycler view adapter type, so callers and generated code can pass and receive a proper adapter.

BaseServiceWorkItemBinding is an abstract ViewDataBinding. It exposes setViewModel and setAdapter, a protected adapter field and viewModel field, and a getAdapter that returns the field. All three adapter members are typed as me.tatarka.bindingcollectionadapter2.c. It is unclear what that type is, and it does not read like the library's public API. Any subclass, and any code that calls setAdapter with a BindingRecyclerViewAdapter, is therefore tied to an opaque name. That is probably why it fails to line up with the rest of the project.

I will change the abstract setter parameter, the protected field and the getter return type to BindingRecyclerViewAdapter together, so they stay consistent. The view model members stay as they are. Implementing subclasses and layout binding expressions still need a look to confirm their setAdapter overrides match the new signature. A compile check should cover this: an implementation must accept a BindingRecyclerViewAdapter, and getAdapter must return the same instance. It should return null before any adapter is assigned.